DateUtils2 has a few rough spots that make it harder to read than it should be. In the relative "today/yesterday" formatter, a local is capitalised like a class name (HoursMinute), and the start-of-today value has a vague name (timeResult). The timestamp formatters turn a long into a string and parse it straight back before building a Date. I want this cleaned up so the code reads plainly and is easier to maintain, with identical output for every input, including the 10-digit-seconds handling and the exceptions callers see today.

The relative formatter builds "yyyy-MM-dd HH:mm" from the time string and slices characters 11 to 16 into a local named HoursMinute. It then takes the millis for the start of the current day into timeResult. If the time is a 10-digit value, it is scaled to milliseconds. It returns "昨天 " or "今天 " plus the hour and minute, or else the "MM-dd HH:mm" slice. The bounds are a half-open window: timeMillis at or after timeResult minus 86400000 and below timeResult means yesterday, and anything at or after timeResult means today. I keep those comparisons exactly and only rename. The locals become hoursMinute, which follows Java naming, and todayStartMillis, which says what the value is.

In the three formatters I touch (formatDay, the "yyyy-MM-dd HH:mm" one, and the "yyyy-MM-dd HH:mm:ss" one), each branch builds the Date with Long.parseLong(String.valueOf(x)). That round trip always gives back the same long, so passing seconds*1000, seconds, time*1000 or time straight to new Date is equivalent. I leave the length check on Long.toString(...) alone, because that is the actual seconds-versus-millis rule. I also leave the NumberFormatException catch blocks in place. Whether they can still be reached here is worth a look, but removing them would widen the change beyond a cleanup.

The edge cases stay as they are. A 10-digit value is still multiplied by 1000. Unusually long values still fall to the millis branch. In the relative formatter, Long.parseLong(time) runs before the rename points, so non-numeric input still throws NumberFormatException. The substring offsets do not move. Because nothing else in the file refers to these locals, no callers need to change. The same sort of rename is happening in other files, but each stands on its own.

A test should pin down behaviour rather than names. For fixed timestamps it should check the output of each touched formatter with both 10-digit-second and 13-digit-millisecond inputs. For the relative formatter it should check values just before the start of today, exactly at it, and exactly 86400000 ms earlier, so the boundaries stay half-open. It should also confirm that a non-numeric time string still throws.